The recursive "collect a view and all its descendants" helper is defined twice in the test code, once on AccountSteps and once privately in StartApp. Every test that walks the view tree, including LogoutTest, should use a single shared copy on the general test host, so the walk lives in one place.

Right now LogoutTest walks the view tree through AccountSteps.findAll. It does this in tapLogout, to find the TextView whose text is the side_menu_logout string, and in logoutPage, to pull the single WebView out of the EcLogoutWebViewFragment's view. StartApp keeps its own private copy of the same recursion. AccountSteps is really about account flows, so putting a generic tree walk there makes unrelated tests like EventTasksTest reach into it. The shared test host is the natural home, because it already carries other cross-cutting helpers such as idle.

I'll move the function onto TestHost unchanged. It returns the view itself followed by its children, depth first, so the existing first, single and count calls see the same order and results. That means no behaviour change to pin down. Then I'll repoint every caller: LogoutTest, AccountScreensTest, EventTasksTest, StartApp and AccountSteps.webView itself. The View and ViewGroup imports move from AccountSteps and StartApp into TestHost. A compile plus the existing test run confirms the move.